Views across the app are shown and hidden with raw numbers such as setVisibility(8) and setVisibility(0). This makes the code hard to read and needs comments to explain it. It should use the named Android visibility constants, and behavior must stay exactly the same.

In BannedMsgActionSheetUtil, the landscape branch hides binding.header with setVisibility(8) and the portrait branch shows it with setVisibility(0). The delete-message branch hides unbanText with 8. There is even a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but they are only readable because of that comment. I'll swap in View.GONE and View.VISIBLE, which have the same values, so behavior is unchanged. The comment then mostly restates the code and could be trimmed later.

The same cleanup runs through other files, including RoomTopBar, where 4 becomes View.INVISIBLE. Some of those files need an android.view.View import added. This file probably already imports View, since it uses ViewGroup, but I'll confirm that compiles. Each literal has to map to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. No test is needed beyond checking that the header still hides in landscape and the unban text still hides for the delete-message mode.